When a point-of-interest audio clip can't be loaded, calling start still starts the player and broadcasts playback. Starting an unloaded clip should do nothing. Checking or loading asset-based audio should also stop leaking file descriptors and media players.

Right now start() calls setAudio() when isLoaded is false, then calls mediaPlayer.start() and sendBroadcast() regardless. If setAudio() fails, isLoaded stays false. The player is then started without a prepared source, which probably throws an IllegalStateException or leaves it in an error state, and listeners are told playback began. The fix is to check isLoaded again after the load attempt and skip both the start and the broadcast when it is still false. I'd rather do that than have setAudio() return a status, because isLoaded already records the result.

There are also leaks. In both setAudio and the URL-validation helper, the AssetFileDescriptor is never closed after setDataSource. MediaPlayer keeps its own reference, so closing it right afterwards is fine. The helper releases tempMediaPlayer only on success, so the IOException path needs to release it too. A test should pin down that start() on an invalid asset neither throws nor broadcasts.